A new PoiFeedbackItem reports itself as changed when its initial value has leading or trailing whitespace, or is null, even though nobody has edited it. An untouched feedback item should read as unchanged, so that unedited fields are not treated as user edits.

Right now the constructor sets originalValue to the trimmed value, with null turned into "", but it stores the raw argument in this.value. isChanged compares originalValue to value with equals, so an input like " Cafe " or a null reads as changed before setValue is ever called. The old comments even describe this as intended, but it is the root of the false positives. setValue applies the same trim-and-null normalisation, so the fix is to start value from originalValue. That way the two fields agree from the start. I prefer this to making isChanged trim on every call, which would spread the normalisation into a second place and still leave value holding raw input.

I also need to update the comments in the constructor and in isChanged so they no longer mention edits made before the first setValue. Tests should cover three cases. A padded value and a null value must not report as changed right after construction. The getter, if there is one, should probably return the trimmed string, or "" for null. After setValue with a different string, isChanged should report true.